The podcast detail screen no longer builds against the current shared data and media-browser code. Favorite lookups and toggling have moved off the old entity class, the toggle no longer takes the app codename, and the media-browser connection listener's connect callback now receives the media controller. Other screens have already been adapted. This screen needs to compile again and behave exactly as before: the favorite star shows the stored state, tapping it flips the state and updates the icon at once, and playback highlighting is set up when the browser connects.

Right now this fragment calls static helpers on UserSelectedEntity. It uses isFavorite to set the star in refreshFavoriteIcon. It uses toggleAsFavoriteAndSync in the menu handler, passing the context, the database, the app codename from AppSettingsManager, and the podcast. The toggle's return value is the state after toggling, and the icon is set from it directly. Its inner ConnectionListener implements onConnected() with no arguments, then reads the controller from mediaBrowserConnection.getMediaController() to compute isPlaying and currentPlayable.

Both of those APIs have changed underneath. The favorite queries now live on a Kotlin object, UserSelectedEntityQueries in the userdata package, so Java reaches them through INSTANCE. Its toggle takes only the context, database and podcast, so the codename argument has to go. Where the codename now comes from still needs a look in the data layer. ConnectionListener.onConnected now takes a MediaControllerCompat. Every other listener in the app is being changed to the new signature. If this one is not, the fragment does not compile.

For onConnected, I could switch the body to use the controller parameter. Most of the other listeners being adapted alongside this one keep calling mediaBrowserConnection.getMediaController() inside the body. StationsFragment, SearchActivity and HomeTabItemFragment have the same two-line pattern. So I'll only change the signature and leave the body alone. That keeps the behaviour identical and the screens consistent, and I avoid assuming the two controllers are always the same object. I'm also switching the toolbar to inflateMenu instead of going through getMenuInflater().inflate. That is the Toolbar's own entry point and reads more simply. mFavoriteIcon is still looked up right after inflation, so refreshFavoriteIcon still finds it.

Edge cases stay as they are. refreshFavoriteIcon still guards against a null mFavoriteIcon. The icon is still chosen from the boolean, so the filled and empty drawables map the same way. Once the codename argument is gone, the AppSettingsManager import may be unused in this file, and I should check whether anything else here still needs it. I also have to make sure the new isFavorite and toggleAsFavoriteAndSync accept a Podcast with the same meaning. Beyond this file, StationsLoader now passes an extra -1 to Radio.getAllForRadioList. That is separate from this screen, but it is part of the same build breaking.

A test should pin down three things. The star on open matches the stored favorite state. Tapping it twice returns to the original state, with the icon matching the returned flag each time. When the browser connects while something is loading or playing, isPlaying is true and currentPlayable is set from the controller's metadata.